The goal review screen puts its section header text in the wrong fields. The section title shows up where the scale score belongs, the type label sits in the item-count field, the question count lands in the title field, and the scale score range appears in the type field. Each piece of header information needs to show in its matching view so reviewers can read the header correctly.

When the sections load, the observer fills the header through the GoalReviewBindingBase binding. It writes the section title into scaleScoreView and the type_argument string into itemCountView. The question_argument string, built from the size of the section's goal list, goes into titleView. Later, once the min and max score are known, the scale_score string goes into typeView. The four assignments are just crossed: each string is correct, but each goes to the wrong view. So I map each string to the view its name describes: title to titleView, type to typeView, question count to itemCountView, and scale score to scaleScoreView. The string resources, the lookups of the section by getNavArgs().position[0], and the null handling stay exactly as they are.

I could rename the fields in the layout instead, but that would make the names lie in any other code that uses this binding. Retargeting the calls here is the smaller fix. The weightageView assignment already looks correct, so I leave it alone. One thing to note: scaleScoreView now stays empty until the score callback runs, and it is never filled if that callback doesn't reach its assignment. A UI test should pin down that each of the four views shows its expected formatted string after the data loads.